The data-access classes are being moved onto one shared base class, and some of them get new names or packages. The product column definitions and the ticket template reader now live elsewhere, and the favorite and personal-top-seller DAOs expose their id column differently. The database helper still points at the old locations, so it no longer builds. It should build against the new classes. Table creation and the upgrade steps must produce exactly the same schema and migrated data as before, because installed apps already hold databases built from these column names.

The database helper builds its schema from constants owned by the DAOs. It takes product column names from the ProductColumn enum nested in ProductDao in the dao.product package. It uses the id columns of the favorite and personal_top_seller tables through FavoriteDao.ID_COLUMN and PersonalTopSellerDao.ID_COLUMN. In one upgrade step it walks a cursor and calls TicketTemplateDao.readTicketTemplate for each row. It serialises the result with a Gson that keeps nulls and writes that into TicketDao.TicketColumn.TEMPLATE. All of these owners are being reshaped as the DAOs move onto EntityDao. The product catalogue DAO becomes ManifestCleaner, with ProductColumn nested inside it. The template reader moves to ticketstorage as TicketTemplateReader, and it still has a TemplateColumn enum and a static readTicketTemplate. The DAOs now expose the id column as idColumn. So the helper must follow those references.

I could copy the column names into the helper as string literals and cut its dependency on the DAOs. But then the names that create the tables and the names that query them would have two sources, and they could drift apart without any warning. Keeping the helper tied to the DAO constants keeps one source of truth, so I only repoint the imports and the member names. The odd name ManifestCleaner is unclear to me, but it is what callers such as ProductFragment and ProductBlock now use, so I follow it here.

The key risk is a value change hidden behind a rename. Existing databases were created with the old strings. idColumn has to resolve to the same column name that ID_COLUMN had for both tables. Since it is read off the class name, it is probably a static member. I still need to check that it is static and not an instance field, and that each DAO's value matches the old one. The same goes for the ProductColumn entries and the TemplateColumn names that readTicketTemplate reads from the cursor. If any of these differ, fresh installs would get a different schema than upgraded ones, and the template migration would read missing columns.

A test should create a fresh database and compare the favorite, personal_top_seller and product table definitions with the current ones. It should also open a database at a version from before the template migration, holding a few template rows with some null fields. It then runs the upgrade and checks that the TEMPLATE column holds the same JSON as before, nulls included. Other callers of the old classes still need a search across the project.